When the options of a question are shown as checkboxes, ticking a box does nothing. No option becomes the chosen one, and answering then behaves as if nothing had been picked. Checkbox questions should behave like radio-button questions. A tick should select that option, and the box should show whether its option is currently chosen.

In onBindViewHolder, the radio button's checked state comes from the current selection, and the reveal branch and wrong-choice branch set the background and icon. Only holder.radioButton gets an OnClickListener, and its comment states that checkbox rows change no selection state. So in a checkbox row the tap only flips the widget locally. The selection is never updated, and the box's checked state is never synced on rebind. After notifyDataSetChanged, a recycled holder could also show a stale tick.

I don't want to duplicate the selection logic for the checkbox. I'll keep the existing anonymous listener, which includes the toggle-off when the chosen option is tapped again, in a single local View.OnClickListener and set it on both the radio button and the checkbox. After the radio button's state is decided, I'll copy it into holder.checkBox.setChecked so both widgets always match the adapter's selection. Tapping a ticked box then clears it through the same path. A test should switch a page's adapter to "checkbox" mode with setOptions, click chk_option on the right answer, answer, and expect the correct-answer green background.